In the custom seek bar view, the variable that holds the step buttons' tint is named as if it were a color resource ID. It actually holds a resolved ARGB color value. That misleads anyone reading or extending the code, so it should be renamed to say what it holds.

In the CommonSeekBar constructor I read the styled attributes and take index 1 with typedArray.getColor, falling back to resources.getColor(R.color.color_on). That call returns an already resolved color int, not a resource ID. The result goes into a local named colorRes and is passed to setTint on the drawables of ibtnStep1 and ibtnStep2. The "Res" suffix suggests the value should go through getColor or ContextCompat first. A later reader could resolve it twice, or mistake it for a resource ID.

I'm renaming the local to tintColor. It names what the value is and what it is used for. Behavior stays the same: the same index, the same fallback, the same two setTint calls, and the recycle still happens before they run. The variable is local to this block, so nothing outside it refers to it. Since nothing observable changes, no new test is needed beyond a build that confirms the two call sites use the new name.